The in-app browser screen no longer builds. Several classes it depends on now live in different packages or have different names: the browser launch options type, both JS bridge classes, and the ad configuration manager. The bridge method called at page start and page finish has also been renamed. Other screens and helpers are being moved to the same new locations. The browser activity needs to follow suit so that it compiles again and behaves as before. That means launching with a title and URL, wiring up its bridges, and refreshing the bridge on each page load.

Right now the activity imports `BrowserOptions` from `com.sdk.core.ui.model`, `JsBridge` from `jsbridge`, and `AdConfigManager` from `config`. It also keeps a field typed as the fully qualified `adbridge.JsBridge`. Those locations have been retired. Other classes already import `adconfig.AdConfigManager`, including the bidding cache, the bidding reporter, the fusion auth helper and `FeatureChecks`. The launch options type is now `BrowserParams` in `com.adsdk.core.module.model`. So the references here are stale and the file fails to compile. Neither the intent of the code nor its control flow is at fault; this is a naming catch-up.

The static `startActivity` takes the options object and rebuilds it through its nested `Builder`. It sets the title, falling back to an empty string when `GsonHelper.isBlank` says the title is blank. It also sets the URL and forces portrait orientation. I only need to swap the parameter type and the builder type to `BrowserParams`. The getters and builder methods it calls (`getTitle`, `getUrl`, `title`, `url`, `orientation`) should keep their names, but I still need to check that against the new class.

The JS bridges need care. There are two classes called `JsBridge`. One is imported, now from `app.jsbridge`. The other backs the `jsBridge` field, the return type of the static `getJsBridge`, and the instantiation in `onCreate`, now as `app.jsbridge2.JsBridge`. Because the simple name clashes, I keep the field, the getter and the `new` expression fully qualified rather than adding a second import. That keeps it unambiguous which class each usage means. `WebAdBridge` already comes from `app.jsbridge2`, so that import stays put.

In both `onPageStarted` and `onPageFinished`, the object returned by `getBridge()` used to get `reset()`. That method is now `injectScripts()`. The null check around it stays, and so does the rest of each callback: the loading indicator, hiding the error panel, and stopping the swipe refresh. I'm keeping the call at both points rather than dropping one. A mid-navigation start and a completed load should both leave the bridge re-primed, as before. Other parts of this class, namely the `AdLoader` → `ResultHost` interface, the `executeJsCallback` rename and `InterceptorUtils` method, probably have to line up in the same pass. Callers of `startActivity` elsewhere need to pass `BrowserParams`, which still needs a look across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, launching with a blank title yields an empty title and portrait orientation. Second, `getJsBridge` returns the instance created in `onCreate`. Third, `injectScripts` runs on both page start and page finish, and nothing fails when `getBridge()` is null.